The two tests for the UIP request path build the sample request body separately and do not agree. The UIPReqTool test builds only TELNUM1 and a TELNUM3 map that holds a list. The UIPIn test sends a richer body, which also has TELNUM6 as a plain map and TELNUM2 as a list of maps. So the request builder is never checked against the full shape the UIPIn test actually sends. Both tests should use one shared sample body, and the builder test should check that every part is carried over correctly.

Right now requestIsBuiltFromTheTemplate builds a body with TELNUM1 and a TELNUM3 map whose BBBB key holds a one-row dataset. It then asserts on the TELNUM1 string and on the nested AAAA value after UIPReqTool.getReqStr serialises it. The UIPIn test builds its own params: TELNUM6 as an IData, TELNUM2 as an IDataset, and the same TELNUM3 structure. TELNUM1 ("13800000000") is probably supplied elsewhere, since that test expects it back in the reply header and in SERIAL_NUMBER. Because of this drift, the request builder is never checked on a top-level IData value holding only strings or on a top-level IDataset value, which are exactly what callUIP sends.

I'll put one package-visible static sampleBody() in UIPReqToolTest that returns all four keys. Then requestIsBuiltFromTheTemplate uses it, and the UIPIn test loops over its keySet and calls putParam for each entry. I share it through a static helper rather than a new fixture class because it's small and the two tests already sit together. TELNUM1 now also goes in through putParam in the UIPIn test. That should be harmless given the assertions, but the echo path should still be checked to confirm it. The UIPIn test no longer needs the DatasetList import, and its local IDataset named body has to be renamed (to rows) so it doesn't clash with the new body variable.

The builder test should also assert that the JSON Body has TELNUM6 as an object with CCCC, and TELNUM2 as an array whose first object has DDDD. These sit alongside the existing TELNUM1 and TELNUM3 checks.